The nearest-station lookup in LocationDataManager uses unclear local names. The "f" prefix on the best-location and best-distance variables, and a loop variable called location20 that sits beside location1 through location19, make the code hard to read. I want clearer names with identical behaviour.

The method builds a list of station Location objects, each tagged by its provider string. It starts with location1 as the best candidate and its distance from the user's location. It then walks every station and keeps the one with the strictly smallest distanceTo. Finally it switches on the provider of the winner ("SPIRIT", "WALK" and so on) to return a Constants station index. The logic is fine. The readability is not: fBestLocation and fBestDistance carry a prefix whose meaning is unclear, and naming the loop variable location20 suggests it is just another fixed station like location1 to location19.

I'm renaming them to bestLocation, bestDistance and stationLocation and leaving the algorithm alone. The strict less-than comparison and the location1 starting point stay, so ties still resolve to the earliest station in the list. Because these are local variables, nothing outside the method changes. A test should confirm that a given coordinate still returns the same station index it did before.